The interval-run screen's binding class does not resolve the helpers it uses for drawables and text. It imports a text adapter, a drawable utility and the image binding adapters from `app.*` packages. Sibling binding classes import the same helpers from different package paths, so the bindings disagree and this one does not build cleanly.

I want this screen's binding to load its icons and set its labels exactly as it does now, through helpers that resolve the same way in every running-screen binding. That covers the music, sound and play/pause icons, the progress drawable, and the music, sound and elapsed labels.

Today `RunningIntervalBinding` resolves four drawables with `DrawableUtils.getDrawable` from `app.drawable`. Each is picked from a boolean unboxed from the view model. The music icon is loaded on `resumeButton`'s context and the play/pause icon on `playPauseIcon`'s. The run-step progress drawable, `shape_progress_main` or `shape_progress_dark`, comes from `goalProgress`. The volume icon comes from `shareButton`. Later, gated by the `0x302`, `0x380` and `0x308` dirty-flag blocks, it applies the drawables and calls `TextBindingAdapter.setText` from `app.binding` for `musicLabel`, `soundLabel` and `elapsedLabel`. It also imports `ImageBindingAdapters` from `app.image`.

The sibling bindings (`RunningBinding`, `RunningDetailsBinding`, `WorkoutTimerBinding`) import the same helpers from other packages: `binding.TextBindingAdapter`, `drawable.DrawableUtils` and `image.ImageBindingAdapters`. So at least one set of paths is wrong. These wrappers only forward to what the AndroidX libraries already provide, so I'll stop depending on them.

The choice is between two fixes. One is to put project-owned `DrawableUtils` and `TextBindingAdapter` classes at whatever package these imports expect. The other is to call the standard helpers directly. I'm taking the second. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` is the usual way to load vector drawables compatibly. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses for `android:text`. Both take the same arguments the calls here already pass, so every call site keeps its shape. The sibling bindings are being switched the same way, which leaves one consistent set of imports. For `ImageBindingAdapters` there is no standard replacement, so I'll just point the import at `image.ImageBindingAdapters`, the package the other bindings use.

Edge cases: the boolean values are still unboxed before the ternaries, so a null `LiveData` value still falls to the "off" branch. That gives `ic_music_on`, `ic_play_arrow`, `shape_progress_dark` and `ic_volume_on`, as the existing comments describe. `AppCompatResources.getDrawable` is nullable, but the music and volume results are later passed to `setImageDrawable`, which accepts null. The contexts stay the same views as before. That includes `shareButton` for the volume icon, which the comment calls out deliberately. `TextViewBindingAdapter.setText`, as I understand it, skips the update when the new text equals the current text. That should be harmless here, since the labels only get plain strings, and it avoids needless relayouts. It is still worth confirming that the old adapter did nothing extra, such as formatting or visibility changes, that the labels relied on.

Beyond this file, the other running bindings need the same import swap. The old `DrawableUtils` and `TextBindingAdapter` wrappers are probably left unused afterward and should be checked for remaining callers before anything is deleted. The `ImageBindingAdapters` methods used here need a look to confirm they exist with the same signatures under `image`. `WorkoutTimerBinding` also casts to an unclearly named lifecycle type that is being changed to `MutableLiveData`; that is a separate fix in that file.

A test should bind an interval view model and toggle each flag. `isVibrationEnabled` true should give `resumeButton` the `ic_music_off` drawable and `musicLabel` the `turn_music_off` text. `isSoundEnabled` true should give `shareButton` `ic_volume_off` and `soundLabel` `shut_sam_up`. `isRunning` should swap play and pause on `playPauseIcon`. A run step should select the main progress drawable. The same assertions should hold with null values for the off state. The test should also confirm that `elapsedLabel` still shows the progress-help string.